Task instances never see the process variables their task controller is configured to expose. A new task starts with none of those values, and whatever a user enters on a task is not written back to the process when the task ends. Task forms therefore come up empty and their input is lost. Loading task instances can also fail when the adhoc, read, progress or escalation-status columns hold null. Variables should flow into a task when it is created and back when it ends, and rows with null in those columns should load cleanly.

Right now TaskInstance ends by building an ExecutionContext, setting the task and the task instance, and firing the task-end event. Nothing moves task variables back into the process. TaskMgmtInstance creates a task instance, attaches it to the node instance, sets it on the execution context, and fires task-create, but it never copies variables in. I want to add one shared TaskControllerHandler on TaskMgmtInstance, backed by the Loom implementation. Creation would call initializeTaskVariables with the context instance and token just before task-create fires, so listeners already see the variables. End would call submitTaskVariables before task-end fires, for the same reason. Both calls are skipped when there is no context instance, because a process without a context module has nowhere to put variables. I still need to check what the handler does when the task has no controller definition; it should probably do nothing.

The null-column problem comes from property access. isAdhoc, getRead, getProgress and getEscalationStatus return wrapper types, but their setters take primitives. When Hibernate hydrates a null column it calls the setter with null, and unboxing that throws. Changing the setters to wrapper types would change a public API that callers probably use with primitives. So I'll move the column mappings onto the fields with field access and mark the getters @Transient so they aren't mapped twice. The column names stay ISADHOC_, READ_, PROGRESS_ and ESCALATIONSTATUS_, so no schema change is needed. Note that adhoc defaults to Boolean.FALSE, but once loaded from a null column it will be null, so getters can now return null.

Tests should check that variables given to a controller show up on a newly created task and are visible inside a task-create listener. They should check that a value set on the task reaches the process by the time task-end listeners run. They should also check that a task with no context instance still creates and ends, and that a row with nulls in all four columns loads without error.